The sealed type that models the pages of the astrologer profile pager is named ScreenState2. The name says nothing about what the type is for, and the trailing "2" suggests a stray copy of some other screen-state type. The type holds the description page and the reviews page (loaded reviews, empty/loading, or failure). The presenter, the view interface, the fragment and the tab adapter all refer to it. Please give it a name that says it is a page of the astrologer tab pager, so readers stop confusing it with generic screen state. Behaviour must not change.

The sealed class has two branches. Content carries the description items and its own title. Message is a sealed subtree covering Reviews with items and filters, Empty, and Failure with a retry callback, and all of its states share the chat_list_message title. DescriptionPresenter builds these values and passes them to showProducts. AstrologerTabAdapter picks the view type and binds rows by matching on them. configureTab takes the tab title from titleRes. So the type is specifically the list of pager pages. Its name hides that.

I'll rename it AstrologerTabPage and move it. I considered keeping ScreenState2 and adding a typealias, but that leaves the confusing name in place, and every reference sits in a few files I'm already touching. A rename is a compile-time change only. The class shape, the nested Message subclasses, the titleRes values and the constructors stay the same. In the presenter I update the descriptionTab property type and the Content construction. The Reviews, Failure and Empty instances passed to showProducts change too, as does the explicit type annotation in configureTab.

The other places to change are the DescriptionView.showProducts signature, its override in AstrologerProfileFragment, and AstrologerTabAdapter. In the adapter that means the RecyclerAdapter type argument, the items field, setItems, the when branches in getItemViewType, and the casts and is-checks in onBindViewHolder. The when in getItemViewType is exhaustive over the sealed class with no else, so the compiler flags any reference I miss. I still need to grep the rest of the project for ScreenState2, including imports, and make sure no unrelated type shares the new name in the same package.

There is no new logic to test. The useful check is that the project compiles and that the profile screen behaves as before. The first tab should show the description and the second the reviews, with titles taken from chat_list_content and chat_list_message. The empty placeholder should appear while the first page of reviews loads, and retry from the failure state should reload page one.